The preview handler in AxUserInfoEditActivity's onDeleteClick uses a numbered placeholder name, intent1, for the intent that opens CommonPicPreviewActivity. That makes the code harder to read. It should be given a descriptive name, with no change to what the screen does.

In onDeleteClick I build an Intent aimed at CommonPicPreviewActivity. I collect the URLs of every photoList entry whose isAdd() is false into picList. I put that list under "intent_dynamic_preview" and the position under "intent_pos", then start the activity. The variable is called intent1, which hides its purpose, especially since a callback named for deletion actually opens a preview. The same kind of cleanup is happening in several other classes, where names like id2, activity2, second1 and message1/2/3 are being replaced.

I am only renaming, to previewIntent. I am not touching the extras keys, the filtering of add-placeholders, or the position that is passed. The onDeleteClick name itself is a wider question, since it belongs to the adapter's callback interface, so I leave it alone here. The name is local to this callback, so nothing else needs to change. There is no behaviour to test beyond checking that the preview still opens at the tapped position with the same list.